The sync job no longer builds against the current helper APIs: its main-thread guard, its reads of the last pull and last home-open times from prefs, and its current-time call use names that no longer resolve. Fix them so syncing works unchanged.

In onRunJob the job checks that it is not on the main thread through Preconditions.b, whose name is unclear and probably no longer resolves. The intended meaning is a state check, so checkState says it directly. In shouldPull the job reads lastPullLocalTimeSec and lastOpenHomeSec with prefs.getLong and gets the time from TimeUtil.currentTimeSec. These calls should become the getLong2 and currentTimeSeconds forms, which the helpers probably expose now. The rest of the pull decision should stay as it is. That covers the elapsed-time subtraction, the whole-day inactivity division by 86400, and the 0L defaults.

I am only renaming calls here and not changing logic. Other callers probably need the same renames, in the same style as getString2 and execSQL elsewhere. I still need to check that getLong2 returns a long and uses the same keys and default semantics as before. I also need to check that currentTimeSeconds is in seconds and not millis, since the day math depends on it. A test should fix shouldPull's result for given stored times, and should check that onRunJob fails when called on the main thread.